The vacation type statistics response, which lists a vacation type and its user instances, needs to expose pagination information in its serialized output, in a fixed position after the user instances. Clients paging through users should be able to rely on it being there.

VacationTypeStatisticsBean declares its JAXB element order through the propOrder of @XmlType. That order currently names only vacationType and userInstances, each backed by a public FIELD_ constant that other code can reference. Pagination is not part of that declared order. I need to check that the bean actually has a pagination property. If it does, JAXB refuses a type whose propOrder omits a mapped property. If it does not, a pagination entry in propOrder would point at nothing, so the property has to exist.

I follow the existing convention and add a FIELD_PAGINATION constant with the value "pagination", appended last in propOrder, rather than writing a bare string or marking the property @XmlTransient. Appending keeps the existing elements in the same order for current consumers. A test should marshal a populated bean and assert that the elements come out as vacationType, userInstances, pagination, and that the JAXB context builds without errors.